FeedFriendBirthdayGiftViewWrapper's hide() and show() pass the raw numbers 8 and 0 as visibility values, and their doc comments have to explain what those numbers mean. The calls should use the named View visibility constants so the intent reads directly and the comments no longer need to decode magic numbers.

Right now hide() calls panel.setVisibilityIfChanged with 8 for both giftView and anchorView, and show() does the same with 0. Each method's Javadoc begins by saying that 8 is View.GONE or that 0 is View.VISIBLE. That comment exists only because the literals are unreadable. I'll pass View.GONE and View.VISIBLE instead and drop those clauses. The remaining text still holds: both views change together, the check is left to setVisibilityIfChanged, and show() mirrors hide(). Behaviour is the same because the constants have exactly those values.

I need to confirm that View is imported in this file. If it isn't, I'll add android.view.View. The same cleanup of "8 is View.GONE" comments applies to sibling classes that already call setVisibility with the named constants. A test would only need to check that hide() and show() still set both views to GONE and VISIBLE through the panel.